The support FAQ item and the constructions table rows build their click ripple with a deprecated Compose Material API, so builds emit deprecation warnings. The aim is to move to the current ripple API and keep the same bounded, secondary-coloured ripple on both.

In SupportFaqItem I create the indication with rememberRipple(bounded = true, color = MaterialTheme.colors.secondary). I pair it with a remembered MutableInteractionSource and pass both to clickable on a Row. In newer Compose Material, rememberRipple is deprecated in favour of ripple, a non-composable factory in the androidx.compose.material package. It takes the same bounded and color arguments. So I can swap the import and the call and keep the same parameters, and the visible ripple should stay the same. I don't need my own remember around it, because the indication instance is meant to be cheap and stable.

The same pattern appears in ConstructionsTableElement, so I change it there too to keep the two consistent. The library bump probably also starts flagging BringIntoViewRequester as experimental. That means the scroll-into-view helpers in the support feature need an opt-in for ExperimentalFoundationApi. A quick UI check should confirm the ripple is still bounded and tinted secondary over the animated background.